The test helper that answers a run-time permission request can only grant everything or deny everything. Tests therefore cannot exercise a mixed answer, such as the microphone granted but notifications denied. The permission screen's behaviour in that mixed case, where only the rationale alert should appear, stays untested. A partial grant is wanted so that this path gets covered.

Today `answerPermissions(grant)` reads the last requested permissions from the shadow activity. When `grant` is true it grants all of them on the shadow application. It then replies to the REQUEST_PERMISSIONS intent with a results array that is uniformly 0 or -1, depending on that single flag. There is no way to express that one permission was allowed and another refused. That is exactly the case where the start flow should show the rationale alert alone.

I'll add an optional `only` parameter, defaulting to null, so existing callers keep their behaviour. I'll compute the granted subset once: everything asked when `grant` is true and `only` is null, just `only` when it is given, and nothing when `grant` is false. I'll grant that subset on the application and derive each result from whether the permission is in it, so the system's state and the reported results cannot disagree. I'd rather do this than take a per-permission map, because one name is enough for the tests I need. Passing `only` together with `grant = false` simply grants nothing. A test should grant `asked[0]` only, with the rationale flagged for `asked[1]`, and check that exactly one new dialog appears and that its positive button reads Allow.